The recycle-bin confirmation dialogs in the gallery code are full of bare numbers. The API-level check is written as 30 rather than the named Android version. The dialog window background is ColorDrawable(0) rather than a named transparent colour, and the window size is setLayout(-1, -2) rather than full width and wrap-content height. A reader has to remember what each value means, and several places carry comments that only translate the numbers. Replace these literals with the platform's named constants so the intent reads directly. Runtime behaviour must stay exactly as it is.

In GalleryClickListener, the duplicate-clearing path checks Build.VERSION.SDK_INT >= 30 before building the recycle-bin confirmation dialog. Both dialog builds in the file then set ColorDrawable(0) as the window background and call setLayout(-1, -2) just before dialog.show(). These numbers are correct. 30 is Android R, 0 is a fully transparent ARGB colour, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT in WindowManager.LayoutParams. The problem is readability. Elsewhere in the same code, comments exist only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The fix is to swap each literal for the constant of the same value. That means Build.VERSION_CODES.R for 30, Color.TRANSPARENT for the zero colour, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout arguments. I could instead pull the repeated dialog setup into a shared helper, since the same window configuration shows up in several listeners. That would change structure and risk subtle differences in ordering around requireNotNull(dialog.window), so I'm keeping this to a pure literal replacement. Only android.graphics.Color needs a new import here. WindowManager and Build are already referenced in this file.

Edge cases are minimal because every replacement has the same value. The >= comparison stays >=, so devices on API 30 still take the recycle-bin dialog branch. Older devices still take the other branch. Color.TRANSPARENT is 0, so the drawable is unchanged. I also need to leave alone the display.getMetrics(DisplayMetrics()) call, the flags, and the cancelable settings. The same literals appear in ClubAlbumClickListener, ClubViewAlbumActivity, TaggedCallback and SelectClickListener, so I'll apply the same substitutions there for consistency. That includes the > 29 check in ClubViewAlbumActivity becoming > Build.VERSION_CODES.Q, and adding the Color and WindowManager imports where they're missing. The comments that explain -1 and -2 become redundant and can probably be trimmed later. Other files probably use the same patterns and are worth a search.

Since behaviour should be identical, the main check is that everything compiles and the dialogs still appear the same way. A test worth having would check that the dialog window on API 30+ has MATCH_PARENT width and WRAP_CONTENT height and a transparent background. A second case on a pre-30 device should confirm that the dialog-free path is still taken.